When a new song starts playing, or its lyric lookup fails, the lyric service still holds the previous song's saved lyric id, title and artist. Editing the lyric for a song that has none then targets the old song's lyric instead of registering a new one. Each song's edit should act on that song's own lyric only.

Today LyricApi keeps savedId, savedTitle and savedArtist, which are set when a lyric is saved. Starting a new song resets lines to null and posts LyricState.Play, but it leaves the saved fields as they were. publishError also nulls lines and posts the progress code, and it too leaves them alone. So a song whose fetch fails, or which has no lyric at all, inherits the last song's id. An edit launched from the player then updates that other lyric. I'll add a small private clearSaved that sets savedId to -1 and blanks the title and artist. I'll call it wherever lines is nulled for a song change or an error, which keeps the "no lyric of its own" state in one place.

Other code probably treats -1 as "register new", and that needs a check. A successful fetch should still fill the fields through the existing save path. A test should play a song with a lyric, switch to one without, and check that the edit registers a new lyric instead of overwriting the first.